The full-screen player's callback helpers (completion, caching progress, download status, control clicks, error messages and the like) now live together in app.playfull.callback. From there they cannot reach the player activity's state or its internal steps, so the player does not build or behave correctly. The completion listener is also still referenced from its old module package. The callbacks should be able to read and update the player's state and run its steps again. When playback starts, a seek or language choice that was waiting for it should be applied exactly once.

PlayFullActivity_ extends ContainerActivity and keeps the player state in its own fields: videoHolder, videoMenu, mediaController, videoId, downloadProgress, isOnlinePlay, isTrial, useSavedPosition, isVideoReady, pendingSeekPercent and pendingLang. It also has internal steps such as saveProgress, seekToPosition, startBlurayTask, showConfirmDialog, initMediaController, showFormatBadge, showToast and resolveVideoId. The listeners and tasks it wires up are imported from app.playfull.callback, for example ErrorMessageTask, which is built with the activity and posted with runOnUiThread. The completion listener, however, is still imported from app.tv.module.playfull.

The helpers are separate classes in another package. That means they probably cannot touch the activity's non-public fields or call its private methods. Each one needs something, such as the holder for seeking, the download progress to read and write, the ready flag, or the save and seek steps. The stale CompletionListener import has to point at app.playfull.callback to match where that class now sits.

I can think of three other fixes. I could make the fields and methods public, or move the helpers back into the activity as inner classes, or move the activity into the callback package. Widening every field would expose the whole state and let any caller change it. Inner classes would undo the split into small helper files. So I am adding a narrow set of public static methods on PlayFullActivity_ that take the activity as a parameter. Each one but triggerPlayingState reads a field, sets a field, or calls one step, so a helper gets exactly what it uses. mRequestId is already public on ContainerActivity, but I am still adding an accessor for it so the helpers use one consistent style. Setters exist only where a helper really writes state: download progress, useSavedPosition and the video-ready flag.

One accessor does more than forward a call. When playback reaches the playing state, a seek or language that was requested earlier must be applied now. triggerPlayingState returns at once if videoHolder is null. It seeks only when pendingSeekPercent is above zero and the video view reports a duration above zero. The target is duration times percent over 100, cast to int, and after seeking it resets pendingSeekPercent to 0. If the duration is still 0, the pending seek stays in place for a later call. A non-null pendingLang is passed to setLanguageCode with true and then cleared. Clearing both values is what makes each pending action run only once, even when the playing state is reported again.

The callback classes still need a look to confirm they call these accessors and that no call site still uses the old CompletionListener package. A test should cover these points:
- A null holder is a no-op.
- With a pending 50 percent and a duration of 1000, the player seeks to 500 and the pending value resets.
- With a zero duration, nothing seeks and the pending value survives.
- A second playing-state call does not seek or set the language again.
- A pending language is applied with true and then cleared.
- The setters change the values that the getters return.